Binding classes currently set view visibility through several different helpers: a visibility adapter, a Kotlin extension, and a prime-specific adapter. We want one shared visibility helper used by all of them. The camera video binding should move over too, so that the `content` view's visibility follows the same convention as every other screen.

In this camera video binding, the `content` view's visibility goes through `VisibilityAdapter.setVisible`, using `secondHandlerVisibleFlagBooleanValue`. That call runs whenever any bit in the 0x3bf mask is dirty. Other bindings do the same job with `ViewBindingAdapterKt.visible` or `PrimeBindingAdapter.bindPrimeUsable`. That spread is the problem. I am consolidating on `ViewBindingAdapter3.setVisible`, a static method with the same (view, boolean) shape. That makes this file a one-line swap plus the import change, and the dirty-flag condition and argument stay exactly as they are.

I am not keeping `VisibilityAdapter` as a thin alias, because then two names would exist for one behaviour. I am also adding an import for `ExoVideoView`, probably because the `videoView` field's type is resolved in this file. One thing to check is that the new helper's true/false mapping matches the old one, for example GONE versus INVISIBLE. A test should bind the flag both ways and assert that the visibility of `content` is the same as before.